The view-holder constructors and screen setup code cast every result of findViewById to its widget type, such as RelativeLayout, Button or TextView. With the current SDK's generic findViewById these casts do nothing, and lint flags them as redundant. The aim is to drop this noise across the adapters, fragments and activities so the code reads cleaner, with no change in behaviour.

In the QuotesAdapter view holder, MyViewHolder's constructor looks up rlCaptureLayout, llOptions, llWaterMark, imgQuoteImage, txtQuote, btnCopy, btnSave and btnShare. Each lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView, TextView or Button. The project probably compiles against API 26 or later, where findViewById returns a generic type that Java infers from the field it is assigned to, so every cast is redundant. The same pattern appears in NativeAdRecyclerAdapter's PostHolder, MainFragment and VideoViewerActivity, so I'll clean them all in one sweep rather than leave the codebase half done.

Removing the casts changes no runtime behaviour. A wrong view ID still fails with a ClassCastException at the assignment, just as it does now. The one thing I must check is that each field keeps a concrete declared type and not View, because the inferred type comes from the field. I won't move to view binding here, since that would be a much larger change than this cleanup needs. No new test is needed. The build compiling and the existing screens inflating as before is the check.